The image-sampling helper in the release and reply screens is named compressBmpFromBmp2. That name suggests it works on a bitmap, but it decodes from a file path. Small temporaries that are returned straight away also clutter the code. Rename and tidy this so the helper's purpose reads clearly, without changing behaviour.

In ReleaseActivity, compressBmpFromBmp2 takes a path, builds BitmapFactory.Options with inSampleSize 4, decodes the file into a local bmp2 and returns it. The thumbnail loop also stores the result in a local bm before passing it to setImageBitmap. The name implies a bitmap-to-bitmap conversion, which misleads readers. So I rename it compressBmpFromFile, return the decodeFile result directly, and pass the call straight into setImageBitmap. The sample size of 4 and the file.exists() guard stay as they are, so a missing file still leaves the placeholder and its delete button visible.

ReplyActivity has its own private helper with the same name, using inSampleSize 10, and its call site needs the same rename so the two screens stay consistent. I considered merging them into one shared helper, but the differing sample sizes would have to become a parameter, and that goes beyond a rename. The same pattern of single-use temporaries appears in ReplyListAdapter.transitionTime and in MyPostActivity's params loop, so I inline those too. Behaviour is unchanged, so no new test is needed. An existing check would only need to confirm that thumbnails still decode at the same reduced size.